The product option item's binding declares its click action as the project's own callback type, while the UI models now expose plain Kotlin no-argument functions returning Unit. This mismatch breaks compilation. The binding should accept the standard Kotlin function type, consistent with the other item bindings.

Today ItemProductOptionBindingImpl reads mProduct when the click fires. If the product is non-null, it takes getOnClickAction() into a local typed as ActionCallback<Unit> and invokes it when that is non-null. The models are probably moving to Kotlin's Function0<Unit>; in one Kotlin file the name ActionCallback is now only an import alias for that type. So the Java declaration and its import have to follow. The fix is to import kotlin.jvm.functions.Function0 and type the local as Function0<Unit>, keeping the null checks and the invoke() call as they are.

One catch: a generated callback class in the project is also named Function0. Here the import names the Kotlin interface explicitly, so the simple name should resolve to it, but that still needs a look. The sibling bindings get the same treatment. A test should check that a click invokes the action once and that a null model or a null action does nothing.